After a user opens a rate's details and comes back to the quote screen, the column headings above the rate list come up blank, or out of step with the columns. The user might have switched the third column to APR, for example. Each heading should again name the field its column actually shows, so the values are not misread.

Right now bindToQuote stores the quote and passes it to each entry in fieldAdapters through updateQuote. It then inflates the rows. It never tells the three heading spinners, ob_field_spinner1 to ob_field_spinner3, which field is chosen. The view is rebuilt when the user returns from a rate's details, so the spinners start with nothing selected, while the quote still remembers its fieldOrder. The headings end up disagreeing with the values in the columns. Quote already has a setter for fieldOrder but nothing to read it back, so I'll add getFieldIndex(position) to return fieldOrder[position]. Then, after updating the adapters, I'll set each spinner's selection to that index, in order.

One risk is that setSelection probably fires the spinner's selection listener. That should be harmless, because it would write the same index back. I should confirm this. The test should cover the full path. It picks APR for the third heading and checks the headings read RATE, PRICE, APR and that the third values equal rate plus 0.12. It then opens the details, goes back, and checks that the headings and the values still match.